The coroutine classes, including the wallpaper dimming activation one, still cast their scope argument to an unclear one-letter-style type and check the incoming result through an equally unclear helper (lsi.d here, new_.c elsewhere). Readers can't tell what these calls mean. The code should refer to the standard Kotlin coroutine scope type and the standard result-failure check, so it reads as ordinary coroutine code and matches its sibling classes.

Right now WallpaperDimmingActivationCoroutine.invoke casts its first argument to lzu before calling create. In invokeSuspend, right after reading COROUTINE_SUSPENDED into a local, it calls lsi.d(obj). Going by how every suspend lambda body starts, that call almost certainly rethrows a failed Result. The parameter is probably the CoroutineScope the lambda receives. Neither name tells a reader that, though. The sibling classes use different unclear names for the same roles (nmp, new_.c), so the same concept is spelled several ways across the codebase. I'll use the real names, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure, and add imports for both. I could have added a local alias or wrapper, but that would just be one more name to decode.

The behaviour has to stay identical. The cast only checks the runtime type. throwOnFailure is a no-op unless the argument is a failed Result, which is what I expect lsi.d does too. I should confirm that before relying on it. The dimming logic after the check doesn't change: it uses isSupported, the FEATURE_SUPPORT_DISABLED_NO_OP comparison and the activated branch. The same substitution applies across the other coroutine classes, including local variables typed as the scope and arguments passed on to helpers like nht.j. A test should cover two cases. Invoking the lambda with a real scope should run the dimming path unchanged, and resuming with a failure result should propagate the exception.